The highscore loading routines in Highscores copy their array parameters into extra local variables before filling them. These aliases add nothing, and readers may wrongly think the data goes into a copy. The routines should write straight into the caller's arrays so the code is easier to follow. Behaviour must stay exactly the same.

In loadHighscoresFromRMS, the nick and points arrays are assigned to rNicks and rPoints, and every write goes through those names. loadSemicolonSeparatedDataFromRMS does the same with rPoints. In Java, assigning an array to another variable copies only the reference, so these locals are plain aliases. The filled data already lands in the caller's arrays, and the extra names only suggest a copy that never happens. I'll delete the aliases and index nick and points directly. I won't replace them with real copies, because the callers depend on the arrays they pass in being filled.

The parsing stays as it is. Substrings are split on ':' for nicks and ';' for points, and the indices q and p advance only after a ';'. Nothing changes when a stored string is longer than the arrays or has malformed numbers. A test should load a known stored string and check that the caller's arrays contain the same nicks and points as before. I'm making the same kind of cleanup in WorldMap, removing the temporary String s that only held sb.toString().